On the plant distribution screen, a new search keeps showing the previous farmers when it comes back empty, so users can mistake old results for the current ones. When the farmer list request fails, the loading dialog just closes with no message, and a failed submission also fails silently. The loading dialog can also still be showing when the screen is destroyed. Please make each search start from an empty list, make an empty result actually clear the list, tell the user when loading or submitting fails, and close any open loading dialog when the screen goes away.

Right now the load method creates a local `ProgressDialog`, shows it, and posts a `JsonObjectRequest`. On success it parses "PlantDetailsNew" and calls `verticalAdapter.refreshList(farmers)` only when the array is non-empty. An empty array leaves the adapter alone, so the previous farmers stay on screen. The error listener only dismisses the dialog and says nothing, and the submit request's error listener does the same. The dialog is never tracked outside the method, so `onDestroy` cannot close it. That can leak a window if the activity is torn down mid-request.

To fix this, I clear the list as soon as a request starts by assigning `farmerList = new ArrayList<>()` and calling `verticalAdapter.notifyDataSetChanged()`. The static `farmerList` comment says the adapter constructor and `refreshList` assign it, so the adapter probably reads from it, but I still need to check that it holds no separate copy. I also add an else branch that calls `refreshList(new ArrayList<>())` for an empty array, so the result is explicitly empty and not just left that way from the start. The existing comment says an empty result does not get a "Data Not Found!" toast today. Whether it appears after this change depends on code I still need to check, probably inside `refreshList`, so I'll verify that and only then update the comment to say so. A missing key still throws `JSONException` and goes to the existing catch.

For the dialog, I keep a `loadingDialog` field pointing at the current dialog and dismiss it in `onDestroy` before `super.onDestroy()`, guarded by `isShowing()`. Because that dismissal can run before a late Volley callback, both the success and error listeners also check `isShowing()` before dismissing. I'm not adding request cancellation or tying the request to the lifecycle. It's a bigger change, and this is enough to stop the dangling dialog. A late callback can still touch the adapter after destroy, and that needs a separate look. For the errors, I add a toast in the load error listener and another in the submit error listener, using `getApplicationContext()` like the existing toasts.

Tests should check that starting a search empties the list before any response arrives, and that an empty "PlantDetailsNew" leaves the list empty. A non-empty response should still show the parsed farmers. A Volley error on load should dismiss the dialog and show the load-failure toast, and a failed submit should show its own message. Destroying the activity while the dialog is up should dismiss it, and a response arriving afterward should not crash on dismiss.